After the user accepts the privacy prompt on the home screen, the app never asks for Bluetooth permission, so BLE features stay unusable until granted some other way. Accepting should lead straight into the Bluetooth permission request. Dismissing the update dialog must still clear the pending-update state.

Inside the privacy-dialog handling, `mainViewModel.checkBlePermission(::dismissPrivacyDialog)` gets a callback that only calls `PermissionHelper.dismiss(this@HomeFragment)`. From its name, that call probably just closes the helper's UI and never issues a permission request. That would explain why no Bluetooth prompt appears after acceptance. I want the callback to ask `PermissionHelper` to request Bluetooth permission using `this@HomeFragment` as the host. Passing the fragment rather than the activity probably lets the result come back to the screen that asked. I still need to check inside `PermissionHelper` that it handles the case where the permission is already granted and doesn't prompt again.

Alongside this, `UpdateDialogFragment` is changing how its dismiss listener is set, so I switch from assigning the `dismissListener` property to calling a setter. `clearUpdatePending` has to stay wired up, so that `pendingFlag` is reset when the update dialog closes. Tests should check that confirming the privacy dialog leads to a Bluetooth permission request, and that dismissing the update dialog clears `pendingFlag`.